The Product model reuses generic field names for entrust data. "subtitle" holds the entrust's expiration time, and "priority" holds its type (0 fixed price, 1 bidding). Readers have to consult the class comment to understand them. The fields and accessors should be named after what they actually carry, so the list and adapter code reads plainly.

Product keeps an entrust's ExpirationTime string in subtitle and its Type int in priority. Within Product, the class comment is the only thing that explains this mapping. EntrustListFragment fills these fields from the JSON keys ExpirationTime and Type. Both it and EntrustAdapter then branch on getPriority() == 0 to decide whether a price exists and whether to show it. That code reads as if it were about ordering, which it isn't. I'm renaming the fields and accessors to expirationTime and type and updating the comment. The other options are adding alias accessors or changing only the comment, and either would keep the confusing names alive.

sortOrder is also misnamed, since it holds the applicant count. I'm leaving it alone this time to keep the change small. Every caller of the old getters and setters must switch over. The fragment and adapter are the known ones, and other usages still need a grep. A test should confirm that a parsed type-0 entrust keeps its price and that other types leave it unset.